The player screen has several small faults. On a device whose music stream maximum isn't 15, such as 25, the volume label drifts. One press of volume up from the starting level should read 9, and it doesn't. Muting with the system slider isn't followed by the on-screen buttons either. A key that the selected scale doesn't use can become enabled again after playing stops. The rotating layout doesn't resize its content when its own size changes without a new angle. And when Android restores the player without the start screen, closing it crashes. Each of these needs fixing and a regression test in the player activity tests.

For volume, the controller converts a level to stream units by truncating: currentVolume * maxStreamVolume / maxVolumeLevel. With a maximum of 25, level 8 becomes 13, and reading it back gives 13 * 15 / 25, which truncates to 7. The click handler checks its range against the stored currentVolume but steps from the level it reads back from the stream. So the label and the stored level disagree, and one "up" from 8 doesn't give 9. The fix has two parts. I round up on write, so level 8 becomes 14, and 14 * 15 / 25 reads back 8. I also make the stored level follow the read-back value before the range checks. That second part is also what makes a system-slider mute count: after the stream is set to 0, "down" does nothing, because the level is already below 1, and "up" gives 1. Rounding on read instead of write would be another option, but then every reader would need the same rounding. Rounding on write keeps the read-back unchanged.

For the scale keys, NoteView.setIsNotPlaying currently lifts disabledN and relies on the caller to disable the key again. updateScale only ever calls setEnabledN(false) and never re-enables, so nothing restores the state after stopping. I'd rather have the key keep its own state. setIsNotPlaying only animates to DISABLED_COLOR or IDLE_COLOR depending on disabledN. updateScale sets setEnabledN(!isNoteDisabled(...)) for every key, so switching scales both enables and disables keys. The test taps key 3, picks scale 2 and calls onStop, and key 3 must stay disabled. My expectation that onStop reaches setIsNotPlaying still needs checking.

RotateLayout.onLayout recomputes its bounds only when needsLayout is set, which means only after an angle change. If the parent changes the layout's width, the child keeps its old frame. Adding the changed flag to that condition covers frame changes without touching the angle logic. The test halves the layout's width, requests a layout, and checks that the child's width matches the layout's.

PlayerActivity.onDestroy calls removeListener on AppState.firebaseWrapper without a check. That wrapper is only created in StartActivity.onCreate, so a player restored directly by Android has it null. A null guard is enough. The test clears the wrapper, builds and sets up a bare PlayerActivity, destroys it, and expects exit status 0.

Nearby, I'll also close the media stream in a finally block in DualPlayerWrapper. In StartActivity, appContext should hold the application context, and the key dialog should be built with the activity itself. In the volume test I need to set the stream maximum before the controller reads it. That means building the activity with a controller, setting the shadow AudioManager maximum after create, and only then resuming.